Comments across the code carry work-batch labels such as "added by s3-kotlin-f" or "(s4-tv)". They record when a behaviour was written, not what it does, so they clutter the docs and go stale. Strip those tags and keep each comment's real explanation intact.

In ContextAction, two comments carry provenance labels. The kind 7 comment opens with "(added by s3-kotlin-f)". The kind 3 javadoc says the behaviour was "added by s3-uihelpers". The rest of each comment is useful: kind 7 explains that the "Login" button on the additional-slots screen signs out locally through SessionHelper.logout(context, false), and kind 3 explains how favourites are kept in "FavoriteServersPreference". I only drop the tag and leave the sentence reading naturally, for example "Kind 7: the additional-slots screen's...". I won't reword or reflow the rest, so the explanation stays exactly as it was.

Code behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same kind of tag ("added by s3-extras-a", "(fin-c)", "(s4-tv)", "(s5-push)") appears in ResendAction, IndexedLambda, k65 and RemoveDeviceAction. Those need the same cleanup. It's worth a project-wide search for "added by s" and parenthesised batch names so none are left behind.